Screens and handlers reach the main menu through several different engine fields, for example Engine.session.screen, Engine.context.screen, Engine.display.current and Engine.app.screen. GameScene should read it through the same single application session as the rest of the code, so every screen agrees on one MainMenu.

Today GameScene finds the active MainMenu by casting Engine.session.screen, and it does this in two places. In handleEvent it uses it to check whether game.scroll.popup is open. In refresh it uses it to test game.unlocked bits for the 17 slot sprites. Other classes reach the menu through other holders: ScrollHandler, SaveLoader, HomeScreen, GameScreen and GameScreen5 each use their own. These are several routes to what should be one object, and they can drift apart if one holder is updated and another is not.

So I switch both casts to read (MainMenu) Engine.app.session, keeping the casts in place. The rest of each method stays the same. The same swap is needed in the other screens and handlers. Some local variable types there, such as the ones in ProgressScreen and BytecodeRewriter, change alongside it. Any remaining readers of the old holders still need a look before those holders can be dropped.

A test should check two things. The popup check should report the same state as before. The slots that refresh marks with setSlotState(0, …) should match the unlocked bits of the session's MainMenu.